The string settings that the frame layout screen puts into its config holder sit in fields named only by bare words such as india, delta or hotel. From the name alone you cannot tell that a field holds a plain value and not a nested object or flag, and the holder's other code is being moved to a naming style that makes this clear. The screen must follow the new field names so that it still builds. Every field must get exactly the same string as today. The fields the screen does not set must still keep their defaults, and the toast must still appear afterwards.

In `onCreate` the activity makes a `ConfigHolder` that lives only for the rest of the method. It fills the holder one field at a time with fixed strings: india, delta, charlie, kilo, alpha, oscar, foxtrot, bravo, echo, papa, lima, november, golf, juliett, mike and hotel. The comment above this block says any field not listed keeps its default value. That means the set of assignments matters, and the exact way the holder gets built matters too. After the block comes a short toast built from `R.string.selvalor_gutjchwarjfo`, and the comment notes that a missing string resource throws at that point.

What drives this work is the rename of the holder's string fields. Each of them gets a `Value` suffix, so india becomes `indiaValue`, hotel becomes `hotelValue`, and so on. Once `ConfigHolder` changes, every assignment here that uses an old name stops compiling. So this file has to move with it. The one exception is mike, which I leave as `configHolder.mike`. Going by the plan, that field keeps its name, probably because it differs in some way from the others. I still need to open `ConfigHolder` and check that mike really is left alone there. If it also got renamed, this line would be the only thing that breaks.

I considered two other ways to do this. The holder could get a constructor or a builder, which would bundle all the values into one call. That would change the rule the comment states, that unlisted fields keep their defaults. It would also make this a much larger change than a rename. The other option is to keep the old field names as aliases next to the new ones. That would let the holder carry two copies of the same state, which could quietly drift apart. So I keep the one-by-one assignment style and only change the names on the left-hand side. Every string literal stays byte for byte the same. That includes the empty string for kilo and the single "E" for bravo, since a careless edit is most likely to damage those short ones.

The edge cases here are mostly about getting the mapping exactly right. Each old name has to map to its own new name. No two assignments may end up on the same field, and none may be dropped. If one were dropped, that field would fall back to its default with no error, because the code would still compile. The assignment order also stays as it is. That does not matter for plain field writes, but keeping it makes the change easy to review.

Outside this activity, I need to look for any other code that reads or writes these fields by their old names. That includes reflection, serialization, or string-keyed lookups, where a rename would not cause a compile error. Probably anything that stores the holder under its field names needs a look. I should also check that the toast line and the listeners set before it are untouched by this rename.

A test should build the activity, let `onCreate` run, and then read back every field on the holder. It should check that each of the fifteen renamed fields and mike hold exactly the strings assigned here, including the empty kilo and the one-character bravo. It should also check that a field not assigned here still has its default. Finally, it should confirm that the toast still shows, which also shows that the string resource resolves.